The mention/hashtag text transformation, and the other text-building helpers around it, work with a home-grown styled-text type and span style class. The platform's text fields and Text composables cannot consume these directly. Styled text should be produced and consumed as the standard Compose AnnotatedString with SpanStyle, so highlighting, links and mentions render natively with no adapter layer. The visible styling must stay the same.

Right now MentionHashtagParser.transform takes an AnnotatedText and reads its plain string from the `plain` field. It finds mentions first, then hashtags, and skips any hashtag that overlaps a mention. Each token gets a SpanStyleSpec built with userId as its first argument, and the builder's build() output is returned along with an identity offset mapping. The TextTransformation contract is the real reason to move: a visual transformation should take and return Compose's AnnotatedString. Keeping our own type means converting at every boundary.

I'll change the signature to AnnotatedString and read the text through getText(). I'll build styles through a SpanStyles.spanStyle factory that keeps the same argument list and mask (65534). That way each call site swaps type and constructor only, and argument meaning stays aligned; a hand-written named-argument call would be easier to get wrong. The builder result comes from toAnnotatedString(). The text is unchanged, so identity offset mapping still holds.

JournalComposables.highlightMatches, TextLinkBuilder.buildLinkText and PostContentLambda must move together:
- appendAnnotated becomes append.
- UrlLink becomes LinkAnnotation.Url.
- LineDecoration.UNDERLINE becomes TextDecoration's underline.
- Empty results use an empty span list.

Tests should check that a hashtag inside a mention gets no separate span, that span start/end match the token offsets, and that the transformed text equals the input.